The checkout receipts printed at payment come from this till's own receipt layout instead of the standard checkout receipt in the core PrintUtil that this class extends. Set items are listed only when the caller passes a flag of "1", so receipts can leave out part of what was served. The main checkout receipt, the variant with a member card, and the second till's receipt built from the main till's answer should all be the core PrintUtil's receipt, listing every item including set items. The English receipt keeps its own layout and follows printlnInfo.xml's isPrintChildMenu setting for set items.

Today every PrintCheckOutByPay overload funnels into one package-level receipt method. It takes optional items and payments, reading them when null (items from bill.itemList or the database, payments from the database), plus balance, card, member money, discount and a flag. The flag decides whether set items appear. The first two overloads pass the caller's flag through, and the second-till overload and the English PrintCheckOutByPay1 read isPrintChildMenu from the print info. So whether set items show on a receipt depends on what each caller passes, and the Chinese receipts use this class's layout instead of the one the parent PrintUtil already provides.

I want the Chinese receipts to come from the parent class. The two-argument and five-argument PrintCheckOutByPay calls resolve to the inherited overloads, since this class declares neither of those signatures. That means flag and discount are accepted but no longer used; I keep them in the signatures so existing callers still compile. For the second till, the parent's receipt reads items from bill.itemList, so I fill it from the main till's items, or an empty list when items is null, but only when the bill has none. I then call PrintCheckOut with the main till's payments and amount and turn its boolean into 1 or 0. The balance, card and member money arguments are probably not carried onto that receipt any more, and that needs a look against what PrintCheckOut prints. I also need to check that the parent's receipt really lists set items unconditionally, as the new doc comments promise.

I keep a local receipt method only for EnglishPrintUtil. Its items and payments parameters go, because only PrintCheckOutByPay1 calls it now. It reads items from bill.itemList or BillItemDao, reads payments from PaymentDao, and takes the flag from isPrintChildMenu itself, so the English receipt behaves as before. I could have kept the general receipt and forced the flag to "1", but that would leave two Chinese checkout layouts to keep in step, and the parent's is the one the other slips share.

For tests, PrintSlipsTest captures what printers receive in GBK. A checkout there should assert that the receipt contains a set's child items whatever flag the caller passes. A second-till checkout should print the supplied items when the bill arrives without any. Any subclass of this class that overrides receipt with the old signature needs updating, and callers relying on discount reaching the receipt need a look.